On the home category list, pull-to-refresh stops working after a successful "load more". Refresh only comes back if a page returns empty or a request fails. Users should always be able to pull to refresh once any load finishes successfully.

Refresh and load-more deliberately switch each other off so only one request runs at a time. The refresh listener disables load-more, and the load-more listener probably disables refresh in the same way. The existing comment says only the empty-list and ERROR paths turn refresh back on. The SUCCESS branch calls finishRefresh and finishLoadMore but never calls setEnableRefresh(true). After a load-more returns a non-empty page, refresh therefore stays disabled until a later page comes back empty or a request fails.

The smallest fix is to call setEnableRefresh(true) in the SUCCESS branch, right after the finish calls. That way every success re-enables refresh, whichever action started it. Re-enabling on a success that came from a refresh is harmless. I'll update the comment so it names SUCCESS and ERROR as the paths that restore refresh.

I still need to confirm that load-more gets re-enabled on the success path as well. A test should load a page successfully via load-more and then check that refresh is enabled again.